The fragments that fill the account spinner keep account numbers in lists with misleading names: "years" here, and "strings1" or "countryArray" in the sibling fragments. Readers take the spinner to hold years or countries. The lists should be named for what they hold, account numbers, in every fragment.

In ListImpayesFragment, the block that runs when Utils.mCompteForecast succeeded and has at least one account walks getmListeCompte(). It collects each getNumCompte() into a list called "years" and hands that list to an ArrayAdapter using R.layout.item_spinner_year. The name probably carries over from the layout name or from copied code. It misleads: the spinner offers account numbers, and currentCompte defaults to the first of them. The sibling fragments have the same problem. EffetsNonEchouFragment and EngagementsFragment use "strings1", and BoursesFragment uses "countryArray".

I rename the local to "accounts" in all four places, so the same concept reads the same everywhere. BoursesFragment also reads accounts.get(0) for mCompteUser. I leave the layout resource name alone, because renaming it means touching XML and other references for little gain. This is a rename of a local only. The loop, the adapter and the default selection keep their behaviour, so no new test is needed. Existing behaviour, such as the spinner listing accounts in order with the first selected, should still hold.